Callers that build a registration request from `YoyoRegisterUser` cannot fill in its optional parts. These are the referral code, the registration sources and the phone number (used by `AccountRepository`), plus the sign-up address and marketing channel (used by `SessionRepositoryImpl`). There is no way to set them after construction, so that code cannot compile against the class. The class should accept these values so sign-up can pass them through.

Right now `YoyoRegisterUser` is built only from name, email, password and date of birth. It exposes getters such as `getValue8` over generically named fields. `AccountRepository` wants to put a referral code, registration sources and a phone number on the object. They map onto `value2`, the `values` array and `value8`. So I add named setters that write those existing fields, and registration sources go through the existing `setValues`. I am not adding duplicate fields for them, because that would leave the getters returning stale data.

`SessionRepositoryImpl` also wants to set city, postcode, two address lines, country and marketing channel. The register body has no slot for any of these, so I store them in new private fields with setters only. They are kept but not sent, and `isValid` ignores them. I should still check that serialization doesn't start emitting them unexpectedly. A test should pin that the referral and phone setters show up through the existing getters, and that the source array matches what `setValues` stores.